Resolving any dependency through TemplateViewModelFactory, and the other factories built the same way, recurses forever through the raw Object get() and ends in a StackOverflowError. Its static builder also calls a() on its providers instead of get(). TemplateViewModel injection should return a working instance.

Today TemplateViewModelFactory overrides Object get() with a body of return get(). Java resolves that call to the same no-argument method, so it never reaches the typed get() but calls itself until the stack overflows. The static builder also calls a() on each Provider (repository, store, dirs, service). What a() does is unclear, and the Provider contract's method is get(), so I want to call get() on all four. The same self-calling override sits in many sibling factories, including NoteDaoFactory, AppDatabaseFactory, ChatViewModel_Factory and MessageEditorFactory, and MessageEditorFactory also calls a(). So the fix is the same everywhere.

I could give the override a different body, but the simplest fix is to delete it. A typed get() that returns a subtype of Object should then serve as the interface method through a covariant return. I still need to check that every factory has that typed get(), since removing the override from one without it would break the build. A test should resolve TemplateViewModel through the factory and check that it returns an instance instead of overflowing the stack. It should also check that each provider's get() is called once per build.